ErrorReporter keeps the last error code and message in public static fields. This is shared mutable state across every callback, and it exists only so tests can read it. Failed callbacks should be reported by logging alone. The tests should still check that the right error code was reported.

Right now ErrorReporter.fail writes the code and message into the static volatile fields lastCode and lastMessage. It then logs "code: message" under the tag "WebViewCallback" with Log.e. The only reader I know of is WebViewCallbackTaskTest. It asserts that lastCode equals "missing-instance-error" after running a task against an unknown host. Other code may also read those fields, so I still need to search the project before I drop them. Once the fields are gone, fail just logs, and the test has to observe that log.

The test already runs under Robolectric, so ShadowLog can capture the Log.e output. I take the first entry for the "WebViewCallback" tag and check that its msg starts with "missing-instance-error: ". A prefix check pins the code and the separator without binding the test to the message text. The existing check that no callback was received stays as it is. One thing could break this. Any earlier log under that tag in the same test would shift which entry is first, so get(0) assumes this error is the first one logged.